Resource references in the search fragments and list screens are inconsistent. Some go through `com.velnorel.base.R`, some through wrapper classes such as `AppResource` and `AppResources`, and some through the local `R`. This makes the code harder to read and ties screens to indirection layers for no reason. All resource lookups should refer directly to the app's own `R` class.

In `FragmentCollectionsSearch`, `initView` and `getTitle` fetch the markets string through `com.velnorel.base.R.string.markets`. `doSearch` passes `com.velnorel.base.R.drawable.app_alert_common` as the empty-result icon. Meanwhile `R.drawable.search_market_btn` in `initView` already resolves through a plain `R`. So the file mixes two R classes for no visible reason. The sibling fragments and activities have the same mismatch, sometimes through `AppResource.StringIds`/`DrawableIds` or `AppResources.Layout`/`Id`. I am switching every such lookup to `R.string.markets` and `R.drawable.app_alert_common` on the app R.

I am not keeping the fully qualified base-module references, because the goal is a single source for resource ids. Those names only compile if the app's `R` actually contains `markets` and `app_alert_common`. With merged library resources that is probably true, but I still need to check it. I also need to check which `R` this file's imports bring in.

Behaviour should not change. The title, the search alert label, and the empty-list text and icon shown by `CustomSearchResponseListener` should look exactly as before. The same holds for the sibling screens. A build plus a quick run of each search tab, including the empty result, covers this.